The scene node class no longer builds against the rest of the engine. Other code now takes its point, size, rect and colour types from one shared geometry package, and the scheduler and its callback type now live in their own package under new names. The affine transform type also exposes its six fields as a–f. The node still uses the old packages, field names and helper names, so it fails to compile. It needs to move to the current APIs while its transform, inversion, containment and scheduling behaviour stays exactly the same.

Right now the node imports EventScheduler and SchedulerCallback from the engine package and Color2, Point, Rect2 and Size from shapes. Its transform code reads and writes the descriptive fields scaleX, shearY, shearX, scaleY, translateX and translateY on CGAffineTransform. Callers elsewhere already import geometry.Color2, geometry.Point, geometry.Rect2 and geometry.Size, and the geometry Rect2 offers make and containsPoint instead of of and contains. The node is one of the places still on the old names. That is the whole cause: the math is fine, but the names are gone.

I want this to be a strict rename with no behavioural drift. The existing comment in nodeToWorldTransform already gives the mapping: scaleX is a, shearY is b, shearX is c and scaleY is d. That leaves translateX as e and translateY as f. I will apply this mapping in every spot: the allocating product in nodeToWorldTransform, the in-place product that uses temporaries, the inverse in worldToNodeTransform, the cached inverse with its own dirty flag, and convertToWorldSpace. Each formula keeps its shape. For example, the determinant becomes a*d − c*b, which is scaleX*scaleY − shearX*shearY as before. The inverse's translation becomes invDet*(c*f − d*e) and invDet*(b*e − a*f). I will also fix the comment that warns against writing t.a before b is computed, so it still matches the code.

I could keep old-named accessors on the transform, or add shims so the node keeps compiling. I won't. The other files are migrating in the same sweep, and leaving two vocabularies for the same fields would only hide a wrong mapping later. A single consistent rename, checked against the documented mapping, is easier to review.

The helpers need attention beyond spelling. Point.create becomes Point.of and Point.empty becomes Point.zero. The visibility walk reuses its Point t and Rect2 b across loop iterations, so Point.zero and Rect2.make must return fresh mutable objects and not a shared constant. I still need to confirm that for Point.zero. Rect2.containsPoint is half-open: x must be at least origin.x and less than origin.x plus width, and the same holds for y. I should check that the old contains used the same bounds, or an on-edge point could change from visible to hidden. The singular threshold of 0.0000000001 stays, and so does the rule that a singular transform is left uninverted.

On the scheduler side, schedule and unschedule take the new callback type in place of SchedulerCallback. The key-based calls move from scheduleKey and unscheduleKey to the scheduler's overloaded schedule and unschedule that take a String. I should check that no other overload with the same arguments catches the call instead. The !isRunning pause flag and the 0.0f default interval stay as they are. Subclasses and anything else that implements SchedulerCallback and passes it to a node also have to switch types; those probably change in the same sweep and still need a look. I'll also tidy the stray space in ActionManager.instance ().

Tests should pin down the following. A parent-child chain with scale and translation gives the same world transform through both the allocating and the in-place paths. A uniform scale of 2 gives a determinant of 4 and an inverse scale of 0.5. A zero scale leaves the transform uninverted. convertToWorldSpace maps a known point correctly. The containment check treats points on the left and top edges as inside and points on the right and bottom edges as outside. Key-based scheduling and unscheduling still fire and stop.